The login-related helpers read like machine output, and that makes them hard to maintain. Locals sit assigned and never used, such as `i`, `i2` and `i3` pulling `LoginActivity.DEFAULT_STATE`. A result variable is named `string` even though it holds a Boolean or Unit. `@Override` comments point at interfaces these classes don't implement. Fields have misleading names, and resource IDs and visibility values are raw integers. The goal is code that states its intent clearly while behaving exactly as it does now.

In `ActionFunction.invoke`, the method copies `this.kind` into a local `i` and switches on that. Its return value is kept in a variable called `string`, which starts as `Unit.INSTANCE` and becomes `Boolean.TRUE` or `Boolean.FALSE` only in case 1. The case 2 and default branches read `LoginActivity.DEFAULT_STATE` into `i2` and `i3`, and neither value is ever used. The `@Override` comment names `app.functions.Callback`, but the class implements `kotlin.jvm.functions.Function1`. Those dead reads are the only reason this class imports `LoginActivity`. Dropping them lets the import go and cuts a needless link from this class to the activity.

I'm not going to restructure the switch, even though the case 2 and default branches are identical. Merging them would change how the kinds are laid out, and this pass should be renaming and deleting only. So I switch directly on `this.kind`, rename `string` to `result`, fix the override comment, and delete the dead locals and the import. Return values stay the same for every kind. Case 1 still returns a Boolean based on the name or number match against `str`. The other kinds still put `email_id` into the Bundle and return Unit.

The same kind of cleanup applies to the listeners. That means removing the unused `DEFAULT_STATE` reads, including `App.DEFAULT_STATE`, and giving constructor parameters real names. It also means using `View.GONE`/`View.VISIBLE` and `R.string` names in place of raw numbers. In the activity, `isFromDeepLink`/`pendingUserId` become `ssoEnabled`/`ssoRedirectUrl`. `DEFAULT_STATE` itself may end up with no readers after this, which I still need to check. Tests should confirm that kind 1 returns TRUE or FALSE correctly, including when `number` is null. They should also confirm that kinds 2 and 3 still set `email_id`.